On the "who viewed you" footer list, once every counted row is loaded, load-more is switched off entirely instead of showing a proper "no more data" end state. Also, returning from the VIP screen decides which layout to show differently from onResume. Both should behave consistently.

Right now, when footerList.size() reaches total, the fragment calls setEnableLoadMore(false) on refreshLayout. That hides the footer rather than telling the user the list has ended, and it leaves load-more off. If the list later grows, it probably stays off unless something turns it back on. Using setNoMoreData(true) keeps load-more enabled and shows the library's finished state. I still need to check the refresh path: a pull-to-refresh that reloads from the first page must clear the no-more-data flag, or paging will look stuck.

In onActivityResult for requestCode 401 with RESULT_OK, the layout choice reads Prefs.getString("vip") and compares it to "1" inline. I'd rather call the same isVip() check that onResume probably already uses, so the two paths can't drift apart.

A test should cover these cases:
- With total 25 and 25 rows, the footer shows no-more-data while load-more is still enabled.
- A VIP user returning from 401 sees vipLayout and not unvipLayout.